The settings screen uses the literal 4369 in two places to tie the photo-choice popup to its handler, and only a comment keeps the two in sync. The message code should come from one shared definition so the two cannot drift apart.

Today, tapping imgPhoto calls UiHelper.showPopulWindow with the takePhoto string array, the activity's handler and the bare number 4369. The handler's handleMessage checks msg.what == 4369 before it reads msg.obj as the chosen position: position 1 opens the camera and any other position opens the gallery. Nothing but a comment links the two literals, so editing one and not the other would quietly make photo selection do nothing.

Since no other file changes, I expect Config to already hold CHOOSE_PHOTOS_HANDLER. I still need to check that it exists and that its value does not clash with another message code this handler receives. Using that shared constant at both sites is better than adding a private constant here, because other screens may already use the same code with this popup helper. The position logic stays the same. A test should confirm that choosing an item in the popup still reaches the camera or gallery branch.